The dialog-based keyboard base class drives its dialog through single-letter methods: d() to check whether it is showing, e() to show, b() to dismiss, and a long chain of a/b/c/d/e calls to build it. Nobody can tell from reading this code what options the keyboard dialog is built with, or whether show and hide are right. The same holds for the other dialog and utility callers in the project. We want this class to read plainly, with the dialog's configuration and lifecycle calls making their intent obvious, and with no change in behaviour.

Today HXBaseDialogKeyboard builds its KeyboardDialogPlus through a static a(activity) call, then chains d, b, e, c and a with booleans, a((Integer) null), b(null), a(getRootView()), a four-int margin call whose bottom margin is the navigation bar height, b(android.R.color.transparent), and finally a(). isShowing, showImpl and hideImpl use d(), e() and b() on the dialog. The rest of the class does not depend on any of this: the null-root guard in isShowing, the Activity check that throws, and clearing dialog to null after hide so the next show rebuilds it.

I am renaming the dialog API to descriptive names and updating this class to match, instead of wrapping the cryptic calls in local helpers, because helpers would leave every other caller just as opaque. From the argument patterns, the chain maps to setAutoHeight, setCancelable, setDismissOnTouch, setClickable, setFocusable, setOutAnimation, setInAnimation, setHolderView, setMargins, setBackgroundResource2 and build. The dialog methods map to isShowing, show and dismiss. The part I trust least is the boolean setters. Each name has to match what that overload actually sets, because swapping cancelable and dismiss-on-touch would compile fine and still change behaviour. I also need to check the two animation setters against which field each one fills. The lingering "2" in setBackgroundResource2 suggests an overload clash that I should confirm.

The same rename touches the builder's holder type and the other callers, such as WeituoYihutongUtil's DialogPlus usage, so those sites have to change with it. A test should pin down that show followed by isShowing returns true, that hide dismisses the dialog and lets the next show build a new one, and that a missing root view makes isShowing false.